The launcher preferences class still stores and returns its geometry through the old layout types, `ContainerSize` for container offset and size and `LauncherPosition` for the saved button position. The rest of the launcher is moving to the shared geometry value types, so callers now have to convert between two sets of classes. The ordered-list serializer's method names have also changed to `serialize` and `deserialize`. The preferences code should speak the shared geometry types and the current serializer API. Stored values, key layout and default values must stay exactly as they are, so existing users keep their saved layout.

Right now LauncherConfig imports layout.ContainerSize and layout.LauncherPosition. getContainerOffset and getContainerSize build a ContainerSize from two int reads that default to 0. getLauncherPosition builds a LauncherPosition from two float reads that default to -1. The save methods pull the values back out through getWidth/getHeight or getLeft/getTop. The ordering snapshot goes through OrderedListSerializer with parse and formatOrderedList.

The need comes from the migration to the geometry package, where Size holds an int width and height and FloatPoint holds an immutable float x and y. The controller already passes Size into the positioner and reads Size back from getOffset, and its listener now receives geometry.Point. If this class keeps returning ContainerSize, every caller has to convert by hand. The serializer's methods are also renamed to serialize and deserialize, so the old calls would no longer compile.

Size is a direct swap for ContainerSize because it has the same getWidth/getHeight accessors and an (int, int) constructor. The stored keys and defaults therefore carry over unchanged. I keep reusing one width/height type for the offset, as the Javadoc already says, rather than switching the offset to geometry.Point. Point would read better for an offset, but it would change the method signatures that callers like the controller pass around. So I only update the comment to name Size.

For the position, FloatPoint is the right type because the values are floats stored as ratios of the container. Point is int-only and would truncate them. The mapping needs care: left goes to getX and the X key, top goes to getY and the Y key. The existing Javadoc on saveLauncherPosition states that, and I keep it.

Behaviour should stay identical otherwise. The && short-circuit still means Y is not written if the X write fails, for both the position and the container offset. The defaults stay 0 for the container values and -1 for the position. The ordering round trip still only parses when the stored JSON is non-null, and it still writes a CustomizationInfo that carries only the ordering, with empty strings and the current date for the other fields.

Other code also has to change. Every caller of these getters and savers probably needs its types updated, which is at least the controller and whatever restores the button position. Any remaining uses of the layout classes need a look before those classes are dropped.

A test should pin down the round trips:
- saveContainerSize then getContainerSize returns an equal Size, which is easy to check now that Size has value equality.
- saveLauncherPosition with distinct x and y values reads back the same FloatPoint, so a swapped X/Y mapping would be caught.
- An empty store yields Size(0, 0) for both container getters and FloatPoint(-1, -1) for the position.
- The ordering snapshot survives serialize followed by deserialize.